The printer tests (A4, network, USB, Bluetooth) and the reports test each drive the app their own way. Each one holds a FragmentHolderActivity handle, sells through a helper that takes that handle, builds activities directly with Robolectric, and polls with its own waitFor. The result is duplicated plumbing and a vocabulary that differs from file to file. We want these tests to read the same way: log in, tap through the screens a user would see, open activities, and wait on conditions through one shared set of screen-level helpers.

Right now the A4 printer test calls mainScreen() to get a FragmentHolderActivity. It passes that to sell(main, 1), builds PrintReportActivity with Robolectric.buildActivity(...).setup().get(), and polls with waitFor. The other printer tests and ReportsTest repeat the same pattern. Every test threads the main activity around even though only the helpers need it. The real need is a common base that keeps the current main screen itself and exposes user-level actions. ReportsTest is already moving to a ScreenTestBase in the activities package that offers loginWithPin, selectTab, open, next, await and a main field. I'll write the printer tests against the same verbs, probably by having PrintingTestBase build on that base. That base still needs a look.

In the A4 test, selling one voucher becomes loginWithPin() followed by click(voucherDialog(), R.id.buttonPrint). That spells out what sell(main, 1) did in the UI, and I think it is clearer than keeping a sell wrapper. The report test uses open(intent). spooledPdf switches from waitFor to await with the same condition on PrintSpooler.adapter. The FragmentHolderActivity and Robolectric imports then go unused. The other printer files need the R import where they now reference R.id.buttonPrint, and reprintFirstArchived loses its parameter.

The assertions must stay exactly as they are: the PDF still contains the printed PIN as a Tj operand, the network receipt ends with the cut sequence, and stock stays at 30 when the printer is unreachable. That way the tests show that only the driving changed, not what is checked. One edge case: nextInStock() is read after login and before the click, so it still names the voucher that gets printed.